Several formatting helpers in the unit converter class use one-letter local names such as `m`, `d`, `f` and `p`. In `formatDistance`, for example, `d` holds the text and `m` holds the number, which is hard to follow. These names make the distance, temperature and pressure formatting hard to read and review. I want the locals in these methods to have descriptive names that say what each one holds. Every method must keep exactly its current output for every unit setting and input, so callers and displayed values stay the same.

The methods involved are `formatDistance`, `formatTemperature`, `formatPressureValue` and `formatPressureRounded`. Each one reads the user's unit preference through a static getter, sets up a `DecimalFormat`, switches on the unit, and rewrites a working variable. In `formatDistance`, `d` starts as the input string. `m` holds the parsed and converted number, and `d` is then overwritten with the formatted result. In `formatTemperature`, `d` is again the input-then-output string and `f` is the Fahrenheit value. In both pressure methods, `p` starts as `String.valueOf(convertedValue)` and each switch branch replaces it.

The need is readability and nothing else. A reader has to trace `d` to learn that it is both the incoming text and the returned text, and guess that `m` means "converted magnitude" rather than "metres". `p` in the pressure methods is harmless but says nothing. The local is already `formatted` in spirit. Everything about the task is whether a reviewer can tell at a glance what each value is.

I am choosing a straight rename over restructuring. The code might suggest splitting input and output into separate variables, or pulling the repeated `Double.parseDouble` calls into one parse. Either would mean re-checking behaviour around null and empty strings, and that is not what is being asked. The new names are `text` for the string that goes in and comes out, `converted` for the number in `formatDistance`, `fahrenheit` for the computed temperature, and `formatted` for the pressure result. These keep each method's shape exactly as it is. The arithmetic stays untouched in this pass, including the mile branch's factors and the bar/ksc expressions. Any review of those values is separate work and should not be mixed into a rename.

For edge cases, a rename only goes wrong through shadowing or a missed occurrence. I still need to check whether the class has static fields called `text`, `converted`, `fahrenheit` or `formatted`. A new local with the same name would silently hide such a field inside these methods. Every use of the old names has to be replaced, including the guard conditions, the `formatter.format` calls and the return statements. A leftover `d` or `p` would not compile, so the compiler catches that part. `formatted` sits next to the existing `formatter` and `oneDecimal` locals, so I will re-read each assignment to make sure the result is stored in `formatted` and the call goes through the right formatter.

These locals are method-scoped, so nothing else should have to change. Callers see the same signatures and the same return values. I will still search the project for any reflection or string-based reference to these method names, but that is probably irrelevant for locals.

Tests should fix current behaviour so the rename can be shown to be neutral. For `formatDistance` with the unit set to km, cover input at and above 1000, input below 1000, and null or empty input, which currently gives the formatter's output for zero. Repeat the same inputs for mile. For `formatTemperature` in Fahrenheit, cover an empty or null string, which is treated as zero, and a normal value. For the pressure methods, cover kpa, bar, psi and ksc, plus an unknown unit that falls to the default branch. The unit getters probably read stored preferences, so the tests will need a way to set those first.